Dialogs and the loading spinner are called through several differently named helpers in different packages. Examples include showMessageDialog, showMessage, showAlertDialog, showInfoDialog, showProgress/dismissProgress, ProgressLoader and ScreenShareManager. The Elevate sign-up screen still uses the old free functions and the old dialog package. It should use the app's single shared alert and loading-dialog helpers, so that all screens behave the same and the old helpers can be retired.

The sign-up screen currently imports showProgress and dismissProgress from the common package and DialogHelper from the dialogs package. When the session expires, it calls DialogHelper.showMessageDialog with a doShowTwoButton = false argument. Other callers are moving to app.ui.dialogs.DialogHelper.showAlert and app.loader.LoadingDialog. Those include the seat selection observer and the callback dispatchers, which take showAlert with or without a trailing boolean and LoadingDialog.showProgress(activity, false) with hideProgress(). The screen has to follow or it will keep the old helpers alive. I switch the isLoading observer to LoadingDialog.showProgress(this, false) and hideProgress(). I point the expiry dialog at showAlert, renaming the flag to hasNegativeButton = false so it still shows a single button.

The callback body doesn't change: only a result of true sets loading and calls cancelOrder(orderId), and the isFinishing guard stays in place. I need to check that showAlert's parameter really is named hasNegativeButton, because the named argument must match. The false passed to showProgress should match whatever the old showProgress did by default, probably non-cancellable; that still needs a look. A test should pin down three things. Expiry shows one dialog with one button. Confirming it triggers cancelOrder. The progress dialog appears and hides as isLoading toggles.